The shop order fragments (the order list, the unpaid tab and the comment tab) all load their orders through a private method named queryGetMajorProblemList. The name has nothing to do with what the method does. It fetches a page of shop orders, not a list of "major problems". Anyone reading or changing these screens is misled by it, and the class doc on the order list repeats the wrong name. The method should carry a name that says it loads orders, used the same way in all three fragments. Behaviour should stay exactly as it is.

Each of the three order fragments has a private method, queryGetMajorProblemList(boolean isLoadMore), that loads one page of orders. When isLoadMore is false it restarts at page 1 and replaces the list, and when true it appends the next page. It returns early when mRefreshLayout is null, so nothing is sent after the views are unbound. Many places call it: lazyLoad, onRefresh, onLoadMore, onResume, setKeyWord, the error-view retry listener, and the EventBus handler for "REFRESH_MY_COURSE". In the comment fragment, several success callbacks also reload page 1 through it. The name probably came from unrelated code and stayed. It now misleads readers, since the class doc on ShopOrderListFragment says every order load "goes through queryGetMajorProblemList".

I'll rename it to queryOrderList in all three fragments. Since the method is private in each class, the rename stays inside each file, and no caller elsewhere can break. I thought about pulling the shared loading logic into BaseFragment2 or a helper, because the three copies look much alike. That would be a larger behavioural refactor, though, and the copies may differ in the request they build. Here I only want the name to be honest. Keeping the same name in all three fragments means a later extraction stays easy.

What has to change is the declaration and every call site in each fragment, plus the class doc comment in the order list fragment that names the method. The comment fragment has call sites inside anonymous callback classes. Those are easy to miss with a text search that only looks at top-level methods, so I'll let the compiler confirm nothing is left. The EventBus subscriber methods, named Event, stay as they are, because EventBus finds them by annotation. The rename doesn't touch them anyway. Parameters, the isLoadMore semantics, the null guard, and the 1-based paging described in the doc all stay the same.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that no reference to the old name remains. After that, a quick manual pass on each tab is enough: pull to refresh, load more, retry from the error view, and return to the screen. Each should still reload or append as before.